When a background splash opens again while the ad throttle time is still running, the splash screen stays open and leaves the user stuck on it. A splash that shows no ad should always close itself so the user returns to what they were doing.

BackgroundSplashActivity appears to throttle ads. After one splash has shown, a second one opened within the throttle window probably skips loading the ad. That early return likely never calls finish(), so the activity just sits there with nothing on it. The existing MainApplicationTest case checks that coming back from the background starts the splash. Nothing checks what the splash does once it runs again within the throttle time. My fix is to make the throttled path finish the activity, and to put that finish on the same exit used when an ad completes or fails. I don't want to add a special case for it.

For the test, I set up one BackgroundSplashActivity with Robolectric to use up the throttle. Then I set up a second one right away and assert that it isFinishing. I'll need assertTrue. The throttle state probably lives in a shared place, so I should check that it doesn't leak into other tests.